The Fwd settings page still uses the old settings page base class while the rest of the settings screens move to a single common one. It should open, show its items and handle navigation the same way as the other settings pages.

SFwdView currently extends SetBaseView, and its constructor only passes the SetActivity to super. The other settings pages (SFKStudy, SFKStudyAdd, SLoadView, SPlanAddView, SDuduHelperView, SetNumSelectView, SLedItemEditView) are moving to SetItemView2, and their navigation calls are becoming openPage. If SFwdView stays on the old base, the settings package keeps two page bases and two navigation styles. So I am switching its superclass and import to SetItemView2 rather than keeping a shim for one page. The constructor should still work, assuming SetItemView2 takes a SetActivity the way the other pages rely on.

The rest of the class still needs a look. If it overrides bindEvents, that override probably has to become initView, as happened in SLoadView. It still imports SetSwitchListener, while SDuduHelperView moved to PrefSwitchListener with onValueChanged, so I need to confirm the old listener still fits here. A test should open the Fwd page from settings and check that its items render, that switch and selection values persist, and that back navigation returns correctly.